The adapter for the manage-favorite list, like many other screens and custom views, still puts an explicit cast on every findViewById result. Since findViewById is generic, the compiler and lint now flag these casts as redundant, which adds warning noise and clutter. The wanted outcome is the same view lookups without the casts, with behaviour unchanged everywhere in the project.

In getView, ManageFavoriteAdapter inflates one of two row layouts based on vo.getLayoutType(). For type 0 it fills total_layout, tv_favorite_name, iv_plus1 and iv_minus1, and for type 1 it fills tv_course_name and iv_minus2, casting each lookup to LinearLayout, TextView or ImageView. The generic findViewById infers the type from the holder field it is assigned to, so these casts add nothing. I drop them and keep the IDs exactly as they are, including the fully qualified com.evnotra.nurseforshulan.cf1.R.id.tv_course_name, because changing which R class is used is a separate question. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one.

Inference only works when the target has a concrete type. A lookup whose result is chained without being assigned, or passed to an overloaded method, would still need its cast. The findViewWithTag cast in MainMockActivity stays, even though that method is generic too. I apply the same cleanup across the other activities and custom views. No new test is needed: a clean compile and an unchanged list rendering for both layout types is enough.